The file utility class has several small bugs. `leftJustify` and `rightJustify` return one character more than the width asked for. `appendDelim` with a null delimiter writes "null" into the output. `deleteFile` reports success even when the delete fails. Copying breaks on paths that contain spaces and reports success as soon as the copy starts, not when it has finished. `readParamValue` can return the wrong key, since "ftphost" counts as "host", and it can crash on blank lines, comment lines, or a marker at the end of the file. Readers and writers can also stay open after errors. Callers should get exact results and honest success flags.

The padding helpers are off by one. `leftJustify` sets `textLength` to the text length minus one and then pads from that index up to `length`, so "ab" with a width of 5 comes back six characters long. For null it does the same with a single space. `rightJustify` starts its padding string with one space before the loop adds `length - text.length()` more. I'll use the true length in `leftJustify` and start from an empty string in `rightJustify`, so both return exactly `length` characters when the text is shorter. In `appendDelim`, string concatenation turns a null delimiter into the literal text "null". Treating null as an empty string before the first concatenation fixes this. The existing `delim != null` branch stays harmless after that.

`copy` builds one command string, such as "cp a b" under /bin/sh -c or "cmd /c copy ...", calls `exec`, and returns true right away. A space in a path splits the argument, and neither the exit status nor the end of the process is ever checked. I'll pass every path as its own argument, with no shell on the Unix side, and run the process through `ProcessBuilder` with inherited IO. I'll wait for it and return whether the exit code is 0. Quoting the paths inside the shell string would also work, but quoting by hand is fragile. Argument arrays avoid the problem entirely. The docs for `copy` and `copyFile` need to say "succeeded" rather than "was started". `copyFile` and `copyOneFile` probably rely on this return value, which is worth confirming.

Dropping the shell has a cost on Unix: a trailing separator plus "*" is no longer expanded. `copyFile` probably passes a directory glob, so I'll expand it myself. I'll list the directory, skip names that start with ".", as the shell's * does, and add each full path as an argument. If the directory is empty or unreadable, `list()` returns null or nothing, so cp gets only the destination and fails, and the copy reports false. `chmod` gets the same treatment, with mode and path as separate arguments.

`readParamValue` compares keys with `indexOf` on the text before "=". That means "ftphost" or "port21" match "host" and "port". A line with no "=" makes `substring(0, -1)` throw. When the marker is the last line, `line` becomes null and the key comparison throws. I'll require a trimmed key to be exactly equal and skip lines without "=". I'll also guard against a null line and track each parameter with a boolean array so a later line can't overwrite an earlier match. Without that array, a value such as "21" that is written back into `params[j]` could itself match later. In the end-of-file marker case, the parameters must come back unchanged.

For resources, `writeFile` declares `bufWriter` without initialising it, and on the error path it returns false without closing. The reader in `readParamValue` is closed only on the normal path. Both get a `finally` block that closes them when they are non-null. `bufWriter` therefore has to start as null. `deleteFile` will return the result of `File.delete()` when the file exists, and the docs will say it returns false when removal fails.

The tests should cover these cases. `leftJustify("ab", 5)` must be "ab   ", null must give five spaces, and `rightJustify` must give "   ab". `appendDelim` with a null delimiter must give "abc;". A file named with spaces must copy both alone and as part of a folder. Copying onto a directory that has the target's name must return false. A section with a blank line, a comment, and look-alike keys must give exact values, including an empty one. A marker on the last line must leave the parameters as they were. The copy test needs a timeout because it now waits on a child process.